The "account" link that a refused-profile push opens always drops the user on the first confirmation dialog of account verification, whatever their account still lacks. It should instead take them straight to the step their account status still misses, using the same priority the verification flow already applies. Separately, when an IBAN update needs a phone code, the IBAN form asks for one and nothing happens. The user is stuck and cannot finish updating their bank details. Both gaps leave users unable to complete verification from where the app sends them.

Today `AccountStateDeepLinks.resolveScreen` always returns `AccountScreenState.DialogState.ConfirmDialogState`, so the push link ignores the account status entirely. The IBAN form view model in the coordinator's factory is built with `onCodeNeeded = { _, _, _, _, _, _ -> }`, so the code step is silently dropped. The mapping from status to screen already exists as `resolveNextScreen(accountStatus: DocumentsUiState)` in the factory. It encodes the priority of shopper policy, then platform policy, then pending uploads, then IBAN. It is private, though, and the deep link matcher only has an `Application`, with no access to the account status.

I don't want to duplicate that ordering, and the matcher can't reach the status anyway. So the link will resolve to a placeholder `MissingState` with no toolbar and `backStackEnabled = false`. The coordinator, which has the status, then replaces it with the real screen. When the coordinator sees `MissingState`, it launches on `coordinatorHost.lifecycleScope`, awaits `coordinatorHost.viewModel.accountStatusFlow.first()`, and pushes `viewModelFactory.resolveNextScreen(...)` with animation on. That means dropping `private` from `resolveNextScreen`. Using `first()` waits for the status if it hasn't arrived yet. Tying the coroutine to the host lifecycle means that if the host goes away before the status is known, the push is cancelled rather than landing on a dead fragment. The placeholder isn't meant to be a back target, which its `backStackEnabled = false` reflects.

For the code step, I'll add an `IbanCodeState` that carries the iban, address, city, zip code and country. `onCodeNeeded` will push it. The navigator opens `IbanPhoneVerificationFragment` with those five values in the same order. The factory also has to build `IbanPhoneVerificationAndroidViewModel` with the user, app, user-file and wallet repositories. Its `onLogout` resets the feature, and its `onIbanUpdated` pushes `ErrorState` exactly as the IBAN form does, so both paths end on the same screen. The new state also needs a branch in the coordinator's screen `when`, or it won't compile.

Tests should cover the following:
- The link resolves to `MissingState`.
- With a status whose IBAN is unsent, the coordinator ends on the IBAN form.
- With an unsent shopper policy, it ends on the dismiss dialog even when the IBAN is also unsent.
- Nothing is pushed if the host is destroyed before the status emits.
- `onCodeNeeded` produces an `IbanCodeState` whose fields reach the verification fragment in the right positions, since they are all strings and easy to swap.